The friend list cache in the ChatX plugin is a plain hash map of plain hash sets. If code on another thread reads or writes it while a command is adding friends on the main thread, it can fail or corrupt data. One example would be an async chat handler or a save or load task. This could throw concurrent-modification errors or lose entries. The friend cache should tolerate access from several threads at once, and friend acceptance should behave exactly as it does now.

Right now friendMap is a HashMap<UUID, Set<UUID>>. When a player accepts a pending request, the friend command runs computeIfAbsent for both players, creating a HashSet for each if missing, and adds the other UUID. Neither the map nor the inner sets synchronize anything. If another thread touches this cache, iteration can throw and concurrent puts can lose updates. Chat events in Paper usually fire asynchronously, and there may be an async save or load task. I should still check which code paths read friendMap off the main thread.

I'll make friendMap a ConcurrentHashMap and build the per-player sets with ConcurrentHashMap.newKeySet(). Swapping only the outer map would leave the sets just as exposed, because the readers mostly iterate or query the inner set. Wrapping everything in Collections.synchronized types or locking by hand would also work. But synchronized collections still need manual locking while iterating, and concurrent sets give weakly consistent iteration without locks. ConcurrentHashMap.computeIfAbsent is atomic, so two threads creating the same player's set can't clobber each other. One difference: ConcurrentHashMap rejects null keys and values. That should be fine because UUIDs come from players, but any load path that puts nulls needs a look. The HashSet import is no longer needed here. If sets are created anywhere else, such as when loading from config, those spots should use newKeySet too, or the mix defeats the point.

friendRequests and adCooldowns remain HashMaps. They are probably touched only from command handling, but that is worth confirming. A test should check that accepting a request adds each player to the other's set, and that reading the sets while another thread adds friends never throws.